The receipt and result screens are cluttered with needless indirection. There are intents wrapped in a second identical intent, split declare-then-assign variables, and single-use locals that exist only to be passed along. This should read plainly so the navigation code is easier to follow, with no change in behaviour.

In RevTransactionResult, goSendMailRev declares Intent i on one line and assigns the PayMail intent on the next. The title setup copies FontLoader.robotoThin into a Typeface local only to hand it to setTypeface, and that local is the only reason the Typeface import is there. I want to fold both into single expressions and drop the import. The flags, the "storno" and "fromPayActivity" extras and the font applied all stay as they are.

The same cleanup belongs in the sibling screens. The wizard and mail activities build intents as new Intent(new Intent(this, X.class)). That copies an intent that has only a component and no extras, so calling the two-argument constructor directly gives the same result. PayMail and PayMailCompleteNotDone also cast the "revret" extra to PlainTransactionResponse before putExtra. The Serializable overload is probably picked either way, so the cast and its import can go. Nothing new needs a test beyond checking that navigation still carries the same extras.